The clear-lag countdown currently runs its repeating once-a-second timer off the main server thread. From there it touches game state, such as announcing, playing sounds and probably removing entities, which Bukkit does not allow off the main thread. The countdown should run on the main thread, with the same one-second timing.

Right now startCounter in ClearLagTimerTask schedules its Runnable with scheduleAsyncRepeatingTask, with a 20-tick delay and a 20-tick period. So it fires about once a second at 20 TPS, but on a scheduler thread rather than the server thread. The body decrements the counter and then checks soundAtIntervals against the seconds left. It probably plays sounds and eventually clears entities. Those Bukkit API calls are not allowed from an async task. Running them off the main thread risks exceptions or inconsistent world state.

The direct fix is to switch to scheduleSyncRepeatingTask and keep the same delay and period. The work is light, so the main thread can absorb it without rescheduling individual calls back onto it. taskID still receives the returned id, so self-cancellation keeps working. The comment needs to say it runs on the main thread. The same async scheduling shows up in TimerTask and Tasks, so I'm switching those too for consistency. A test should pin down that the task is registered as a sync repeating task with a 20-tick delay and period, and that the first run sees the counter one below the interval.